The subscription offer screens each work out a product's subscription period through their own `WallType` helper variant: `productLabel`, `wallTypeOf` or `subscriptionPeriodOf`. This lets the purchase and click event names drift apart between screens. The offer fragment should derive the period the same way the other screens now do, so that its analytics event names stay consistent.

In this fragment the purchase path takes `productDetails`, turns it into a label with `WallType.productLabel`, and passes that label to `SubscriptionEventNames.build(loc, true, false)`. This only happens when the selected product's `eventPurchase` is missing or empty. A configured `eventPurchase` is tracked as it is. The sibling screens, the sheet, the resubscribe fragment and the observers, are all being moved to `SubscriptionPeriods.basePeriodOf` and `SubscriptionEventNames.subscriptionEventName`. If this fragment stays on the old helpers, its fallback names could differ from theirs for the same product.

I will swap the import and both calls, keeping the argument order (period, true, false) and the empty-string fallback for `eventPurchase`. `loc` stays nullable when `productDetails` is null, so I need to check that `subscriptionEventName` accepts a null period. The observer passes `wallType!!`, so it may not. A test should pin down that an empty `eventPurchase` yields the generated name and that a set one is tracked verbatim.